The issue list's no-argument view model references call methods by names that MagazineIssuesViewModel does not use. onViewAllBackIssues, load, onPullToRefresh, onToggleFavourite, onSheetDismissed, onDeleteCancelled and onDeleteConfirmed need to call the view model's real methods instead. Until they match, these screen actions cannot reach the view model and the calls do not resolve. The reference class should also note where its names come from.

ReceiverFunctionRef.invoke casts its receiver to MagazineIssuesViewModel and switches on kind, cases 16 through 22, to pick a no-argument method. The methods it calls (onViewAllBackIssues, load, onPullToRefresh, onToggleFavourite, onSheetDismissed, onDeleteCancelled, onDeleteConfirmed) are not the names the view model uses. The calls need to point at the real methods, in the same order: enableGrouping, loadIssues, reloadIssues, toggleFavouriteMode, clearSelection, clearSelectedIssue, applyIssueMetadata. The kind numbers and the default IllegalStateException stay as they are. So do the dispatch itself and the Unit return.

I'm keeping the class and only fixing the targets. I also want the class comment to say that the reference names follow Kotlin while the view model's own file uses its own names, so the next reader doesn't get confused again. The composable that builds references to these same view model methods has to change the same way. Its name strings and signatures still say onToggleFavourite, onSheetDismissed, onIssueClicked and so on, and should become toggleFavouriteMode, clearSelection, onIssueSelected and setPreviewIssue. The other reference classes still need a look. A test should check that each kind from 16 to 22 calls the matching renamed method exactly once, and that an unknown kind throws.